The screen lifecycle callbacks in FadedContentScreen, and in the other screens built on BaseScreen, accept a plain ViewDataBinding. Each screen then has to cast it to its own layout binding. The callbacks should take the screen's own binding type, so each screen receives the binding it expects without casting.

FadedContentScreen extends BaseScreen<FadedContentScreenLayoutBinding>. Its onViewDestroy still takes a ViewDataBinding and casts it before calling clear. Its onViewInflated takes a ViewDataBinding plus a nullable old binding and casts inside a let block. BroadcastScreen, AdultProfileScreen and DownloadsCatalogSerialScreen follow the same pattern. The generic parameter already fixes the binding type, so the overrides can declare FadedContentScreenLayoutBinding directly. BaseScreen's abstract signatures probably need to move to the type parameter as well, which still needs a look. All of these screens have to change together, or the overrides will not compile.

The old binding in onViewInflated becomes a non-null FadedContentScreenLayoutBinding. The comment says a non-null old binding means re-inflation, and the trailer is muted in that case. With a non-null parameter, a first inflation that passes no old binding would fail. I need to confirm what the base class passes on first inflation. I also need to decide whether the parameter should stay nullable. For now the leftover casts stay. A test should cover both first inflation and re-inflation after a configuration change.